The follow button on the video player screen gets its label and icon in two places: once when the screen opens and again when a follow or unfollow request fails and the earlier state is put back. The two copies already differ slightly, so the button can look different after a failed request than it did when the screen opened. I want one shared way to draw the button from the current follow value, so both paths always match and later changes only need making once.

Right now the setup code reads the follow value, which stays 0 when the extra is missing. If it is 1, the button shows the unfollow string and drawable. If it is 0, it shows the follow string and drawable. Any other value leaves the button alone. In onFollowUnFollowFailure, the code hides progressBar1 and resets follow to previousFollow. It then uses its own if/else: 1 gives unfollow, and every other value gives follow. It also sets the drawable before the text. These are the same rule written twice, and the conditions already differ.

I'll move the setup version into one private method on the activity and call it from both places. I'm keeping the explicit 1 / 0 checks from setup because that code defines the initial state. The only change in behaviour is in the failure path. If previousFollow ever held something other than 0 or 1, the button would now stay as it is instead of switching to "follow". previousFollow is probably always 0 or 1, since it is captured from follow before the toggle, but I'll check where it is assigned. I should also look at the click handler and the success callback. If they set the label by hand for an optimistic update, they should probably use the same method.

A test should check three things. Opening with follow set to 1 shows the unfollow text and icon. Opening without the extra shows the follow text and icon. After a toggle, a failed request puts back both the earlier label and the earlier icon.